The scroll callbacks in RefreshLayout take parameters named i, i1 and i2, so you can only tell what each one means from the Javadoc comments. Readers should be able to see from the signatures which value is the first visible item, the visible count, the total count and the scroll state. Behaviour must not change.

RefreshLayout extends SwipeRefreshLayout and implements AbsListView.OnScrollListener. Its onScroll takes int parameters i, i1 and i2, and onScrollStateChanged takes an int i. The Javadoc above onScroll has to explain, in Chinese, that these are the first visible item's index, the number of visible items and the total item count. The body of onScroll ignores all three. It checks shouldLoadMore(), that listView is non-null, and that listView.getCount() is at least 10. So renaming the parameters cannot change what the method does.

I will use the names the listener interface documents: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I will update the @param tags to match and leave the descriptions as they are. Since the body reads none of the parameters, I am not rewriting it to use totalItemCount instead of listView.getCount(). That would be a behaviour change, and it belongs in its own discussion. Nothing else changes, and there is no behaviour for a new test to pin down.